In normal work mode, frames with exactly one face are dropped until a work session has started, so the app does nothing with a single-face frame while idle. Single-face frames should be processed no matter what the work state is.

Right now `NormalWorkMode.shouldProcessBitmap()` returns true only when `myWorkState == EWorkState.STATE_WORKING` and `currentFaceCount == 1`. This ties frame processing to the work state machine, so a lone face seen before `questStartWork()`, or after `questStopWork()` has returned the mode to `STATE_INITIAL`, is ignored. What I want is for the face count to be the only gate. I'm dropping the state check and leaving the start/stop transitions and their return values alone, so `questStartWork()` still succeeds once and then fails until `questStopWork()` resets the state.

`WorkModeTest` currently asserts false for one face before starting work. That assertion has to go. The test should still check that two faces are rejected during work. I also want it to check that one face is accepted again after stopping while in `STATE_INITIAL`, since that is where the old behaviour differed. I set the face count to 0 before stopping only to keep the sequence readable.